The bottom-bar collector in PersonalInfoActivity and its helpers are named collectUiState15 and similar. That numbered name says nothing about what they drive, so readers must open them to learn they control the bottom add-friend/follow bar. Rename them so the name states their purpose.

Right now onCreate-style setup launches collectUiState15(flow, binding). That function maps the StateFlow of PersonalViewModel.UiState to a Boolean through PersonalInfoActivityCollectUiState15Map and its MapCollector. It then applies distinctUntilChanged and hands the value to PersonalInfoActivityCollectUiState15Collector. That collector sets the visibility of the bottom add-friend/follow bar, using GONE. The only hints of purpose are the Chinese comment inside the function and the collector's comment about the hidden bar. The "15" suffix is unclear and gives no meaning, unlike the neighbouring collectRide and collectShare.

I'm doing a pure rename to collectBottomBar, with the Map, MapCollector and Collector classes following the BottomBar naming. Behaviour doesn't change: the same mapping, distinctUntilChanged and binding are used. I'll update the call site in the activity and each reference between the helper classes. I should also search for any other use of the old names. No new test is needed beyond checking that it compiles and that the bar still shows and hides on first collect.